The explore sentiment page loses its chart when it is recreated, and a response that arrives before the page's view exists is never shown. The page should keep the last sentiment result, show it again once its view comes back, show a loading state while a new search runs, and not replay stale data during that load.

The stream presenter currently holds a `SentimentPresenter` in its `sentimentPresenter` field. When a new load starts, it sets `loading = true` on that field and, if `sentimentViewPresenter` has a view, casts it to `SentimentView` and calls `showLoading()`. The sentiment page is being rebuilt around a router, a presenter and a fragment. The router stores the last `SentimentResponse` and `DateRangeFilter` and replays them when the fragment's view is created. It skips the replay while `loading` is set, and `loadSentiment` clears that flag.

So the stream presenter must point at the router, not the old presenter. I keep the field name `sentimentPresenter` to keep the edit small; the old name is a little misleading now. The `loading` flag and the `showLoading()` call stay, but the cast becomes `BroadcastFragment`. I still need to confirm that `sentimentViewPresenter` actually produces that fragment as its view, and that every other use of `sentimentPresenter` in the file matches the router's API. `showProgress` returns early when there is no progress bar yet, so calling `showLoading()` before `onCreateView` does nothing rather than crashing.

A test should check three things. While `loading` is set, `replayResponse` does nothing. `loadSentiment` clears `loading` and stores the response even when the presenter reports an error. A fragment created after a response arrived shows that response.